The scheme-related calls in SchemeManager (list, save, detail, add, create design, goods and check) no longer compile. They read the HTTP status through an accessor on HttpResult that the result wrapper does not expose under that name any more. Until they are fixed, none of these scheme requests can be built or run. All seven calls need to read the status code from the accessor the HTTP result type actually provides now. Their status handling must stay exactly as it is: which codes are recorded, and the branching on 200.

Every scheme operation in SchemeManager follows the same pattern. It builds a JSONObject param and calls client.postJson with one of the AppConfig.SCHEME_* endpoints. It then gets the status code through response.getHttpResponse().getStatusLine().getStatusCode() and branches on code == 200. Six of the seven methods also store that code with res.setStatusCode(code). The check method does not set it. HttpResult now offers the underlying response through getResponse() rather than getHttpResponse(), so each of these call sites refers to a method that is not there.

I considered adding a getHttpResponse() alias back onto HttpResult so this file could stay as it is. That would leave two names for the same thing on a shared type, and other callers would drift between them. Renaming the accessor at each call site keeps one name and follows what the HTTP wrapper now uses. The rest of each chain stays the same: getStatusLine().getStatusCode(), the 200 check, and the later response.getJson() reads. I'm assuming getResponse() still returns something with getStatusLine(). I still need to check that against HttpResult before relying on it.

The check method is the one that differs. It computes code but does not call res.setStatusCode. I'm leaving that alone, because this change is only about the accessor name, not that behaviour. If response itself could be null, these calls would fail the same way as before. The rename does not change that either. Other managers that use HttpResult probably call the old accessor too, so I should search the project for getHttpResponse and update every remaining use in the same pass.

A test should stub client.postJson for each scheme endpoint and return a result whose status line carries a given code. For 200 it should confirm the JSON branch runs. For a non-200 code it should confirm res ends up holding that code, in the six methods that record it. Compiling the project without any leftover reference to the old accessor is the main check.